Screens store and read local settings (login state, saved user info, last login time, navigator layout, message badge count, search history, cached video tabs) through the object that also handles network requests, called `requestHelper` in some places and `netHelper` in others. It is hard to tell a network call from a local preference write, and the same job goes by two names. Local settings should be read and written through one accessor meant only for preferences. Every key and stored value must stay as it is, so users keep their login, history and cached data after updating.

Today MainActivity uses `requestHelper` for both networking and small key-value storage. In `onResume` it reads the long "navigatorRefreshTime", and when that value is older than `System.currentTimeMillis() - 24 * 3600 * 1000` it writes the new time and then refreshes the navigator. `initData` and `onResume` read the "navigator" JSON and fall back to `defaultNavigatorJson`. The request callback for `requestID` 0 writes "navigator". Tab selection clears "message_news_number", and the logout receiver sets "isLogin" to false. The login, search, detail and web screens do the same through `requestHelper`, and VideoFragment does it through `netHelper`. Storage and network work sit on one object under two names, so a reader cannot tell what touches the disk.

I am sending every preference access through `prefsHelper`, with the same `getStringData`/`setStringData`, long, int and boolean methods. The other choice the code suggests is to keep the calls on `requestHelper` and rename only `netHelper`. That still mixes the two jobs. Calling a static utility at each site would spread context handling across many files. A field on the base classes keeps every call site at one token of change. So BaseActivity, BaseFragmentActivity and BaseFragment probably each need `prefsHelper`, set up where `requestHelper` and `netHelper` are set up now. I also still need to find the remaining preference calls in files I have not touched yet.

The main risk is data continuity. `prefsHelper` has to use the same preferences file and the same value types that `requestHelper` wrote to, and I still need to check this. If it does not, existing users appear logged out, lose the cached "navigator" layout, and the refresh time reads as 0, which forces a refresh. I am keeping the key strings exactly as they are. That includes the trailing space in "searchhistoryrecord " and "searchhotwordrecord ", and the seconds-based "last_logined_time_160". The null and empty defaults stay as they are too, because callers branch on `TextUtils.isEmpty`.

A test should write values through the old path and read them back through the new one for each type: boolean "isLogin", string "userinfo", long "navigatorRefreshTime" and int "message_news_number". It should also pin down that the navigator refresh fires once when the stored time is more than 24 hours old and not again within the same day.